On the My Packages screen, a user with no packages sees both the "no data" view and the hot-recommendation link. The link should appear only alongside a list of packages. With no packages, the screen should show just the no-data view and hide the link.

In MyPackageActivity's page callback, a null or empty `entity.datas.page.result` makes `linearNoData` visible and also sets `linearHotRecommend` to VISIBLE. The comment above that branch describes the same behaviour. The wanted behaviour is the reverse: the link belongs with a populated list. So the fix is to set `linearHotRecommend` to GONE in the empty branch and reword the comment to "hides the recommend link". I leave the non-empty path alone. It probably relies on the layout's default visibility, which still needs a look to confirm the link is visible when packages load.

The tests need to move to match. The check that the link goes to tab 3 moves into the paged-list test: it asserts the link is VISIBLE after the rows load, clicks it, and expects the activity to finish on tab "3". That test needs MainActivity set up first. The no-packages test then waits for the no-data view and asserts the link is GONE.